The verify-phone screen wires its register and resend buttons through RxBinding click streams using the unclear one-letter calls `c(...)` and `b(...)`. Nobody can tell from reading it that clicks are throttled to one per second and then handled. These calls should say what they do, matching the other screens.

In this activity, `startCountdown()` runs first. Then the clicks on `tvRegister` and `tvReSend` are each passed through `.c(1000, TimeUnit.MILLISECONDS)` and `.b(new ...Action(this))`. The results go into `addSubscription`, so they are released with the activity. The comment calls this a 1000 ms time-based step, and the `(long, TimeUnit)` signature plus the trailing action probably mean throttle-first and subscribe. I'll use the real RxJava names, `throttleFirst` and `subscribe`, so the first click goes through and repeats within a second are dropped. A debounce would instead delay the action until taps stop, which is wrong for a submit or resend button.

The same pattern appears in several other screens and an adapter, so I'm renaming all of them together and keeping the durations unchanged. The `addSubscription` wrapping, the `VerifyCodeClickAction` and `ResendCodeAction` handlers, and the back listener stay as they are. A test should check that two quick taps on resend fire the action only once, and that a tap after the window fires again.